Java code and Java-style tests in the rental flow cannot read or set several Kotlin properties as plain fields; they have to go through generated getters and setters. We want state such as the selected marker, map, cached response and first-load flag to be reachable directly as fields from Java.

Right now RentalLandingFragment declares properties like isMarkerSelected, currentLocation, googleMap, bottomSheetFragment, selectedMarkerPosition, cachedResponse, isFirstLoad and mapHelper as ordinary Kotlin vars. Kotlin compiles them to private fields wrapped in accessors, so any Java caller, probably tests or Java helpers, has to use getX/setX or isX instead of field access. Annotating each one with @JvmField exposes the backing field as public and drops the accessors. I will annotate only the properties Java actually needs, not every var. binding stays lateinit, since @JvmField does not apply to lateinit; lateinit fields already get public backing fields. The other vars, such as landingResponse and fetchJob, can keep their accessors for now.

The same treatment goes into the related adapters, RentalMapHelper, EmptyZoneFragment and BuyExtraKillometerBottomsheet. There, some private vars become public fields, and the delegated view models get plain accessor functions, because @JvmField cannot go on delegated properties. I need to check every Java caller and switch it from getter or setter calls to field access, or it will stop compiling. A test should read and write these fields directly from Java, for example setting isFirstLoad or cachedResponse, and confirm the fragment behaves as it did before.